The mobile and ID-number validation in OnlineReservationActivity looks up its error messages by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which message is meant. The lookups should refer to the named string resources so they stay correct and readable.

Right now the validation routine returns one of four messages through getString with hard-coded integers like 2131099963. The logic is simple. An empty or null userMobile gives the "mobile null" message. A length other than 11 gives the length message. A failed PhoneValidator.isValidPhone check gives the format message. Otherwise, if skipIdCheck is false and idLayout is shown, an empty idNumber gives the identifying-code message, and if nothing fails the routine returns "0". Those integers only stay valid as long as the generated R table never shifts. I'll swap each one for its R.string name (menu_login_activity_check_mobile_null, _length, _format, and menu_register_activity_check_identifyingCode) and leave the control flow exactly as it is.

The same message IDs show up in other screens, such as the feedback submit listener and LoginActivity, and those are being converted to matching names. That gives me a way to check that the mapping is consistent. This file probably needs an import of com.zenlano.shenzhen.R unless it already lives in that package, and I still need to check that. A test should confirm that each branch still returns the expected localized text and that the "0" success path is unchanged.